The Apollo adapter for the actors-by-search-and-favourites query, MediasPageAdapter, does not compile. Its actors list is typed as NameField rather than the query's own Actor type, so it does not line up with ActorsListBySearchFavQuery.Actors. The nested adapters are referenced in a form the compiler rejects. The response-name list is built from an array passed as one argument instead of as separate names. I want the adapter to build and to read and write the actors and pagination fields with the query's own types. The search screen cannot be built until then.

Right now MediasPageAdapter declares its local actors variable as List<NameField>? and casts the parsed result to that. The value it returns is ActorsListBySearchFavQuery.Actors, whose actors field holds the query's own Actor type, so the types do not line up. Both the fromJson and toJson paths call NameFieldAdapter.obj(false) and PageInfoAdapter.obj(false) directly on the adapter names. The compiler does not accept that, probably because those adapters are classes exposing an INSTANCE rather than Kotlin objects. Their declared element types also differ from Actor and Pagination. RESPONSE_NAMES passes arrayOf("actors", "pagination") as a single argument to ListFactory2.listOf. That either fails to compile or yields a one-element list holding the array, and selectName depends on positions 0 and 1.

My plan is to keep the shared NameFieldAdapter and PageInfoAdapter and reach them through INSTANCE. I will cast them to Adapter<ActorsListBySearchFavQuery.Actor> and Adapter<ActorsListBySearchFavQuery.Pagination> so the obj/nullable/list chain yields the right element types. I will retype actors as List<ActorsListBySearchFavQuery.Actor?>? and spread the array into listOf. The casts are unchecked, so I will put @Suppress("UNCHECKED_CAST") on the object instead of on each site. The other route would be dedicated adapters for Actor and Pagination. That is more code, and the existing adapters are presumably already meant to handle these field shapes, though I still need to check that they produce and accept the query's types at runtime. If they don't, the casts will hide a ClassCastException until the list is actually read.

Other code moves alongside this. Actor and Pagination fields gain @JvmField, and titleLiveData in FilterViewModel gains @JvmField too, which suggests Java callers read these as fields. A test should round-trip a JSON payload through fromJson and toJson. It should include a null actors list, an actors list with a null entry, a null pagination, and an unknown field, and it should check that index 0 maps to actors and index 1 to pagination.